After a server restart, the /streaks leaderboard does not show players who have not rejoined yet, so the restored data looks incomplete until everyone comes back. Players who are offline should still appear on the leaderboard by name, with their longest streak and partner.

The start/stop test checks that rewards and expired players survive a restart, but it has everyone rejoin before using /streaks. That hides the gap: the leaderboard probably builds each entry from an online player, so bob, who is still offline, is not shown by name. The requests view shows carol, as the test expects "carol" there, but carol has already rejoined by that point. I want the leaderboard to match. The likely fix is to take the name from the stored data, or from an offline player lookup, and not from an online player. I still need to look at how the head is labelled and how the partner list ("With: alice") is built.

In the test, only alice joins at first. Her request view should show carol, and her leaderboard slot 1 should show a PLAYER_HEAD named "bob" with "Longest Streak: 1, With: alice". Bob and carol join only after that, and the checks for request, claim and cooldown stay as they are.